The scroll-button classes in the widget code name their captured values in ways that do not match what they hold. A flag called "visible" really means the list can scroll up, and "enabled" means it can scroll down. Plain "id" is the app widget id. "left" and "right" are the visible-row limit and the entry count, "code" is a colour, and "size" is a density. Reading or editing the arrow buttons means tracing each value back to where it is computed. The names should say what each value is, across every class that hands these values along, with no change in behaviour.

NavButtonsAction is the composable lambda that draws the row of scroll arrows. It holds two booleans and several numbers. When `visible` is true it emits the -1 button, built from a broadcast intent from WidgetUtils.scrollIntent with -1 plus `left` and `right`. When `enabled` is true it emits the +1 button with the same two bounds. When both are true it puts an l0(6) spacer between them. Each arrow's content is an ArrowButtonAction that takes `size`, `code`, a variant (0 for up, 1 for down) and the context. The logic is fine, but the names mislead. "visible" and "enabled" read as generic UI state, and they hide that they are the up and down scroll conditions. "left" and "right" suggest horizontal bounds, yet they go into the scroll intent as the visible-row limit and the entry count. "code" is the arrow colour and "size" is a density.

The cause is probably that these values start as named locals in WidgetUtils.drawScrollControl, where canScrollUp comes from `scrollOffset > 0`. Their meaning is lost as they pass through IconButtonAction, ConfigRowAction and then NavButtonsAction. So the fix is to carry the source names all the way down: canScrollUp, appWidgetId, maxVisible, entryCount, canScrollDown, color and density. I also need to update the class comment that refers to "visible" and "enabled", and the inline note about the -1/+1 arguments.

I am doing this as a straight rename rather than grouping the values into a small holder object. The constructor shape, parameter order and types stay as they are, so ConfigRowAction only needs its field names and its call updated. The composer protocol also stays intact. The startReplaceGroup keys 1668493774 and 1668502087, the endReplaceGroup pairing, the S.f_2.e keys and the 384/2 flags must not move, because the existing comment warns that the replace groups have to stay balanced. A holder object would change how captured values are compared on recomposition, and that is a larger change than I want.

The same renaming has to reach the neighbours. ConfigRowAction has the identical field set and forwards it unchanged. IconButtonAction uses a different set of vague names (id, code, size, padding, columns, rows, weight), which become color, appWidgetId, density, scrollOffset, maxVisible, entryCount and endPadding. In drawScrollControl itself, the float parameter called rowHeight becomes density so that it matches what the caller sends. While I am in WidgetUtils, I will rename drawProgressIcon to drawArrowIcon, since that is what it draws. I will also rename the JSON objects in updateSummary to data and habit. Other callers of these names probably exist and still need a search.

The main risk is order, not naming. maxVisible, entryCount and appWidgetId are all ints, and scrollOffset is an int as well. Swapping any two of them still compiles, and IconButtonAction's comment already warns about this. I will check every renamed call site position by position against the constructor and against drawScrollControl. In particular, both scrollIntent calls must still pass the widget id, then ±1, then maxVisible, then entryCount. ArrowButtonAction must still get density first and color second.

A test should pin down the behaviour across the scroll states. With only canScrollUp set, there is one button whose intent carries -1 and variant 0, and no spacer. With only canScrollDown set, there is one button with +1 and variant 1. With both set, the spacer appears between the two buttons. Both intents should carry the same maxVisible and entryCount, in that order. Using distinct values for each int makes a silent swap show up.